Many Robolectric UI tests open the main screen the same way: they start MainActivity through AppDriver with an Intent and then pump for 1000 ms, each copying this by hand. Opening the main screen should be one shared step, so that any future change to it happens in a single place.

In RewardsTest, the @Before method openMain starts the stub server. It then builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), passes it to AppDriver.start, and pumps for 1000 ms. ClhTest, MainTabsTest, SchoolTest, SettingsTest and FeedChannelsTest's openNewsTab repeat the same two lines. If the warm-up time or the start logic ever needs to change, every suite has to be edited. I'll give AppDriver an openMain helper that does the start and the pump and returns the Activity, and call it from each of these places. Each file can then drop its MainActivity import. Where RuntimeEnvironment has no other use, its import goes as well. In RewardsTest I still have to check whether RuntimeEnvironment and Intent are used elsewhere before I remove them.

I considered a shared base test class, but these suites already lean on static AppDriver helpers. Waiting is moving the same way: the waitFor calls that went through AccountTest now go through AppDriver. So a static helper matches the existing style. The helper must keep the 1000 ms pump, so timing stays the same as before. The setup order in RewardsTest is also unchanged: startServer runs before openMain. No new assertion is needed here. The existing RewardsTest cases already check that main comes back ready to use.